The group discussion screen's view model hands observers mutable post lists, and it reads pagination through getter-style repository calls. The group repository is moving to read-only list results and property-based pagination state. This view model must follow so it compiles and behaves the same.

GroupDiscussionViewModel passes repository.getPostList(groupId, page) straight through as LiveData<Either<MutableList<PostVO>>>. It also returns repository.getPostListPagination() for the shared post-list pagination. The group repository is being reworked. List-returning calls now hand out read-only List results, and the pagination getters become properties such as postListPagination. The other group view models are moving the same way, so this one has to match or it stops compiling. I only narrow the declared type to LiveData<Either<List<PostVO>>> and read repository.postListPagination directly. I don't copy or wrap anything here, because the view model only forwards.

Observers of getPostList that add to, remove from or sort the received list in place probably now need to copy it first. I still need to check the discussion fragment and its adapter for that. The comment saying pagination is shared with the home screen still holds, since both view models read the same postListPagination property. It can still be null. A test should check that page defaults to 1, and that the pagination value matches whatever the repository property holds after a load, including null.